Game keeps two static fields that always point at the same hero: `hero` and `player`. Both are set together when the level's actors are loaded, and both are cleared together on reset. Enemy, Pickup and Hero read the hero through `player`, while other code uses `hero`. Keeping two names for one thing invites drift. Someday one may be assigned without the other, and readers have to check that they really are the same object. I want a single field for the current hero, used everywhere, with no change to gameplay.

Game declares `hero` and `player` as static Hero fields. In the reset path it writes `hero = player = null`, and when it loads actors it writes `hero = player = (Hero) a` for the Hero instance. They are aliases by construction. Enemy still reads `Game.player` in two places. In `attack` it reads it to find the companion. In its update, case 0 steps `attrs[9]` and `attrs[8]` by 16 toward the point 20 above the hero, tests contact, and on contact calls `takeDamage`. Pickup uses `player` for the same homing logic, and Hero uses it when collecting drops and when restoring `attrs[6]` from `savedLayer`.

The redundancy is the only problem, and it has no current bug behind it. The question is which name to keep. I keep `hero` because its type is Hero, it matches the class, and Game itself already favours it in the paired assignments. Turning `player` into an accessor, or keeping both fields, would leave the double naming in place. So I delete the `player` field, drop it from both assignments, and rewrite every reader to use `Game.hero`.

Behaviour should be identical, because the two fields always held the same reference. The null check in Enemy's case 0 and in Pickup's update now tests `Game.hero`. That is the same test, since the reset clears both fields at once. `attack` reads `Game.hero.companion` with no null guard, exactly as the old code read `Game.player.companion`, so nothing changes there. Once the field is gone, any remaining `Game.player` reference fails to compile, which makes the compiler the real completeness check. I still need to search the rest of the project for other readers, or anything that assigns `player` on its own, because such code would break here.

A test should load a level and confirm that `Game.hero` is the Hero actor. It should then check that an enemy within 16 of the point 20 above the hero on both axes triggers `takeDamage` and resets `Game.lastHit` to 0. It should check that a pickup within the same bounds is collected. Finally, it should check that after a reset `Game.hero` is null and both the enemy and pickup homing paths are skipped.